When I search the book's lessons and tap a result, the app opens the wrong lesson. It opens whichever lesson happens to sit at that position in the full, unfiltered list instead of the one I tapped. Tapping a search result should open exactly the lesson shown in that row, with its own id and title, whether or not the list is filtered.

Right now onItemClick reads the classId and className from mAppList.get(position). But the position comes from the adapter, which shows the filtered mData. As soon as a search narrows the list, the position no longer lines up with mAppList, so the click picks up another lesson's "articleid" and "title". The fix is to read from mData at that position, since that is the list the adapter displays. I could also map the shown row back to an index in mAppList. That would need a search by title, which is fragile when titles repeat, so I won't do it.

For mData to work, each row map must carry its own "articleid". Today the maps built for mDatas only get title, date and imagetext. So in both places that build them, I'll copy "articleid" in from the source list at the same index: myList1 in one and mAppList in the other. I still need to check that mData really is the list the adapter shows after filtering.

Missing keys still throw NullPointerException, and that still leads to the network prompt. A test should filter the search, tap a row that is not first in the full list, and check that the intent carries that row's id and title.